The history record screen does not cope with students who have no heart-rate samples or no counted time. An offline upload record can hold a student whose samples exist but whose counted time is zero, and a lesson synced from the server can hold a student whose sample field never arrived. Opening the history of such a course should still show the record: the zone shares for a record with no counted time should read 0%, and the team figures for the synced lesson should still come out from the students who do have data.

The history screen builds its zone percentages and team figures from every student of a record, both from upload records still waiting on the device and from lessons synced from the server. I still need to look at exactly where it reads each student's sample string and counted time. Two realistic inputs probably break it. An upload student created with zero counted time leaves nothing to divide the zone times by. A synced student whose sport data has no hrSample, because the server sent it without one, leaves a null where the parsing expects a comma-separated string. Either case can probably stop the record from showing or throw while the screen is built.

My plan is to handle both cases where the values are read, not to clean the data on the way in. The sync path is already being reworked: refused uploads now stay on the device, and lessons without students are deleted. Rewriting stored students there would hide a gap in the data that the history view still has to tolerate. So a missing sample string should count as no samples, and a zero total time should give 0% for each zone rather than a division. A student with no samples should add nothing to the team averages, and the other students should still count normally.

The test sets up one of each case. It saves an upload lesson of course 11 whose single student has the samples 150,150,150 but zero counted time. It then takes the synced 2025-10-20 lesson and clears the first student's hrSample. The field is set directly through ReflectionHelpers, so the stored bean looks the way it would if the server had sent no such field. After that it opens the first course's history.

The test should pin down two things. First, the five zone shares at positions 5 to 9 all read 0%. That is the record where nothing was counted, so the same five shares cannot come out as NaN or as something that throws. Second, after picking the second time entry, the team row for the synced lesson reads 142, 160, 87, 71%, 07:18, 2.10 and 0. Those are concrete values computed from the remaining students, so the test also shows that the sample-less student does not drag the averages down or cause a failure. The point of both checks is that the record stays on screen with sensible numbers, rather than the test merely proving that nothing crashed.